In AddDrugNameActivity's save handler, the local holding the entered drug name is called `drugName2`, a numbered name that suggests a first `drugName` exists and reads like leftover scaffolding. Give it a plain descriptive name so the handler is easier to follow. The behaviour must stay the same.

In the `save_drug_name_add` branch of `onClick`, the text from `nameEditText` is trimmed and stored in `drugName2`. It is checked with `TextUtils.isEmpty`, which shows the toast "药品名不能为空" when it fails. Otherwise it is put in an Intent under the "drugname" key, returned with `setResult(1, intent)`, and the activity finishes. The numeric suffix carries no meaning. Nearby code uses the same pattern (`query2`, `remindDetail1`, `paramView`), and that is being cleaned up along with this.

I rename it to `drugName` and leave everything else alone: the trim, the empty check, the extra key, the result code and the finish. Before reusing the name, I still need to confirm that nothing else in the `onClick` switch already declares a local called `drugName` in the same scope, because that would not compile. This is a pure rename. A test only needs to confirm that a whitespace-only name still shows the toast and that a valid name still comes back trimmed under "drugname" with result code 1.